When the chat search screen is opened to pick a contact or a course group to share something with, searching does nothing useful. The list the caller passes in is ignored and typing a query brings back no matches. The plain and select variants of contact and course-group search already work. The share flows should behave the same way: filter the passed-in contacts or course groups by the query, and show the "nothing found" message when nothing matches. Without this, users cannot find the recipient they want to share to.

Right now onCreate reads the search mode from the intent. It loads CONTACT_MOS only for MODE_CONTACT and MODE_CONTACT_SELECT, and COURSE_GROUP_MOS only for MODE_COURSE_GROUP and MODE_COURSE_GROUP_SELECT. searchData branches on the same pairs. When the screen is launched with MODE_CONTACT_SHARE or MODE_COURSE_GROUP_SHARE, neither list is read from the intent. searchData then matches none of its contact or course-group branches, so no results appear and no empty message is set from those branches. The share modes are simply missing from both checks.

The share modes search the same data as their siblings, so the fix is to add each share mode to the matching condition in both places. I considered a separate branch per share mode, but it would copy the filtering loop and the empty-state handling for no benefit. Mapping modes to a category through a helper would be tidier, but it is a bigger reshuffle than this needs. The two checks have to stay in step. If onCreate loads a list but searchData doesn't filter it, the screen stays blank. If searchData filters a list that onCreate never loaded, it runs over the empty default.

There is one edge case. The existing comment says that once the mode is accepted, the extra replaces the empty default list. So any caller launching with a share mode must now pass CONTACT_MOS or COURSE_GROUP_MOS; otherwise searchData calls size() on null. I need to check the share callers to confirm they pass the list. I should also check whether result clicks and returning a selection handle the share modes, since the rest of the file probably branches on mode as well. A test should launch each share mode with a small list and confirm a matching query shows only the matching entries. It should also confirm a query with no match shows the search_nothing text.